In PinDanActivity, several local variables carry throwaway names with numeric suffixes or abbreviations: `category1` for the product-category text and `na` for each returned name string. They make the bottomLl click handler and the name-list loop harder to read. Give these locals plain, descriptive names, matching the same cleanup in other activities, without changing any behaviour.

In the bottomLl branch of onClick, the product-category text is read from `binding.dialogs.category` into `category1`. The handler checks it for emptiness, showing "产品种类不能为空" if empty, and then assigns it to `name` on either the existing `materialBean` or a new `PinDanBean`. The "1" suffix suggests another `category` variable exists, but probably none does in this scope. So I can rename it to `category` and update the null check and both `name` assignments together. Before settling the name, I still need to check that nothing else in that switch case or the enclosing method already declares `category`, because a clash would not compile. Later, the loop over `response.getData()` names each string `na`. I'll call it `name` and pass it to `MerchantListBean("", name)`. That also needs a look at whether a field or outer local called `name` would be shadowed confusingly.

These are pure renames. Validation, the toast text, `adapter.notifyDataSetChanged()`, and the `tablist` clear-then-fill plus `popupWindow()` all stay the same. The same kind of cleanup goes into other activities (`map1`→`map`, `bundle1`→`picBundle`, intent variables named for their purpose). No new test is needed beyond confirming the build compiles and the add/edit flow still sets `name` from the category field.